The game ad loader has a leftover cast to GameDTO in its URL check, which needs an extra import. Its constructor also takes a terse parameter `ct`. Both make the loader harder to read. The aim is readable code with unchanged behaviour, matching the cleanup under way in the other ad classes.

Right now UNADGameAdLoader checks that the first game has a URL by casting `adItem.getGames().get(0)` to GameDTO before calling `getUrl()`. That is the only reason the GameDTO import is there. The cast compiles whether or not `getGames()` returns a typed list, so the list may already be declared as a list of GameDTO, which would make the cast redundant. I should confirm that in AdItem before dropping it. If the list were raw, removing the cast would break the build. The constructor names its Context `ct`. I'd rather call it `context` and assign it through `this.context`. That matches the same cleanup in UNADContentHorizontalVideoFeed, where `act` becomes `activity` and a `(SourceVO)` cast is dropped.

Behaviour must not change. A null list, an empty list, or a null URL on the first element still reports A005 "game url is null". Only the first game is checked, as the comment says. A test should pin those three error cases and confirm a valid first URL passes this check.